Several activities, including the playlist add-content screen, keep their thumbnail loader in a field named `paymentHelper`. The field has nothing to do with payments. It holds a `ThumbnailLoader`, which draws list thumbnails and is stopped in `onDestroy`. The misleading name makes the adapter code hard to follow and invites people to think billing logic runs here. Please rename the field to say what it holds, everywhere it is used. Behaviour must not change: the same images, icons, video marks and cleanup on destroy as today.

In this activity the field is assigned a new `ThumbnailLoader(context, R.drawable.ic_file_unknown, this)` during setup. The list adapter calls `display(...)` on it in every branch that picks a thumbnail. Those branches cover an empty thumb path, stream placeholders, an existing thumb file, document-type icons matched by substring, the image fallback through `getMediaUri()` or the first sub-file path, and the unknown-file icon. `onDestroy` calls `stop2()` on it and then clears `MediaItemStore`. The object's role is plain, but the field is called `paymentHelper`, and that name is simply wrong for what it holds.

The field is not declared in this activity. The other activities that use it, `PlaylistDetailActivity`, `VaultAddContentActivity` and `DownloadingActivity`, also extend `BaseActivity` and assign it without declaring it. So the declaration probably lives in `BaseActivity` or another shared ancestor, and I still need to confirm that. A rename therefore has to reach the declaration and every subclass that touches the field in one step. Otherwise the build breaks. I will name it `thumbnailLoader` to match its type, and use the same name in all four activities and any others the compiler flags.

I considered leaving the shared field alone and adding a local alias or a getter with a better name in each activity. That would leave the misleading identifier in the base class and give two names for one object, which is worse than what we have. A per-activity field would duplicate state the base class already provides, and it would raise the question of which one `onDestroy` stops. A straight rename of the one field is the smallest change that fixes the actual confusion. I will not touch `stop2()` or the `display` signature. The name `stop2` is unclear, but changing it is a separate concern and would widen the change across the loader's other callers.

For edge cases, ordering matters in `PlaylistDetailActivity`. Its comment says the loader is assigned before the intent checks so that `onDestroy` can call `stop2` even when the screen finishes early. The rename must keep that assignment exactly where it is. The same holds for this activity and `VaultAddContentActivity`, where `onDestroy` calls `stop2()` unconditionally, so assignment order relative to any early return has to stay put. I also need to search for the old identifier in places the compiler will not catch, such as string lookups by field name, layout data binding or shrinker keep rules. That is probably none, but it is worth a grep. The `drawable://` strings, including the numeric ones in the other activities, are unaffected and stay as they are.

Beyond the activities shown, other files in the project change too and probably reference the field. Any subclass of the base activity that calls `display` or `stop2` on it needs the new name. Comments that mention the loader, such as the one about stopping the thumbnail loader in `onDestroy` here, already describe it correctly and can stay.

Since behaviour should be identical, a clean compile is the main check. Beyond that, a test should pin down that each screen still draws the expected thumbnail for representative items: an image with a thumb file, a stream with no thumb that shows the video mark and duration, and a PDF that gets the PDF icon. It should also check that destroying an activity, including one that finishes early for a missing intent extra, still reaches `stop2()` without a null dereference and still clears the shared `MediaItemStore` selection where it did before.